The check deciding whether the installed analytics engine is an old DAE build has names that say the opposite of what it returns. It is true for any version not starting with "3", yet reads as "supported" or "modern". Names should match behaviour so callers stop being misread.

Today the version check in EulaActivity is called isVersionSupported. It fetches versionName, caching it and re-querying the package while it is still empty, and returns true for any version not starting with "3". A true result sends the caller to updateUiForOldDae, the read-only path. Other callers, in EulaActivity's switch-handling methods and in SettingsEula's setStatusText, onConfigChanged and onStatusError, use isModernVersion for what is probably the same test. Both names invert the meaning, and the comments already have to explain that. I am renaming it to isOldDaeVersion everywhere and keeping its body and the exception it throws unchanged, rather than negating the result to fit the old names, which would shift logic at every call site.

While I am here, I rename a few other misleading names: prefs becomes flagReader, StatusFlag's value becomes index, showWarningDialog (which only sets the switch on) becomes showSwitchOn, and some parameter names become clearer. A test should pin that a "3.x" version gives false and any other version gives true, and that the empty-cache re-query still happens.